Two helpers misbehave. When a new location fix is neither much newer nor much older than the current best, it is always rejected, so a more accurate recent fix never replaces a worse one. Separately, resizing an image that already fits the target size crashes or fails. Both should work.

In the location comparison, after handling the significantly-older case, there is a further branch that returns false whenever the fix is neither significantly newer nor significantly older. That covers every remaining case, so the accuracy checks below it never run and are effectively dead. I am dropping that branch so that fixes close in time fall through to the accuracy and provider comparison, which is what the rest of the method is written for. A test should show that a slightly newer, more accurate fix is now accepted and that a significantly older one is still rejected.

In the image resize, the code recycles the source bitmap right after Bitmap.createScaledBitmap. When the bounding width and height equal the source size, Android can hand back the same object, so recycling b also recycles resized_bitmap, and the compress call then works on a dead bitmap. I only recycle b when resized_bitmap is a different object. Copying the bitmap every time would also avoid this, but it costs memory for no gain. A test should resize an image that is already at the target size and check that JPEG output is produced.